When saving party photos, one missing file makes the rest of the photos in the list get skipped. If compression then fails, the user's original photos disappear from the picker even though the fragment stays open. All valid photos should be processed, and nothing should be lost on failure.

In savePhoto, the loop over pathList removes a path whose file no longer exists and then breaks. Every photo after that entry is never looked at, so later non-".jpeg" images are never added to imageFileList. I want to remove the stale entry and keep scanning. Because I'm removing from the list I'm indexing, I have to step i back before continuing, or the next element would slide into the current slot and be skipped. Two missing files in a row are a good case for a test. Iterator removal would work too, but the loop body also reads pathList.get(i), so a small index fix keeps the change minimal.

The doc comment says the photos are "added back afterwards". That probably means the originals leave pathList before compression and only the compressed results return on success. The error callback just shows a toast, so the user is left with missing photos. I'll re-add each file in imageFileList to pathList and call photoAdapter.notifyDataSetChanged() before the toast. That requires making imageFileList final so the anonymous Action1 can capture it. I should still check how the originals are removed, so re-adding doesn't create duplicates.